The matching screen has two failure modes. If an HTTP response comes back but is not successful, the loading dialog for the matching check and for the data load stays on screen and blocks the user. Separately, the loop that fills photo slots can crash when an index has no matching slot view, or when the fragment is no longer attached to its activity. The dialog should close after every response, and the photo loop should stop cleanly instead of crashing.

In both callbacks, `requestMatchingCheck` and the data-loading request, `hideLoadingDialog()` is called only inside the branch for a successful HTTP response. A response that is not successful skips that call, and because `onFailure` is not reached, the dialog never closes. I am moving the hide call out of that branch so it runs after any response is handled. The failure path already hides it. I am also updating the Javadoc so it no longer promises that the dialog closes only after a successful response. Calling hide twice is probably harmless, but I should check how `AppUtil`'s hide copes when no dialog is showing.

In the photo loop, the code after the switch assumes every index mapped to a slot and dereferences `imageView` without checking. An index the switch leaves unmapped causes a null dereference. The code also calls `getActivity().getResources()`, which can return null once the fragment has detached during an async callback. I am ending the loop at the first unmapped index with a null check, and I am taking resources from `imageView.getContext()`, which the loop already depends on. I am using `break` rather than `continue` because slots fill in index order, so an unmapped index means no more slots remain. Tests should check two things: that a non-2xx response hides the dialog, and that a list longer than the number of slots fills those slots without throwing.